The milk collection repository still depends on the old database class and calls the network service as though its methods were Kotlin suspend functions. Now the storage layer is a milk collection DAO, and the API is a Java interface. The missing-entries summary also comes back as one object with recent and older groups, not a list. The repository should work against these types and keep returning one flat list of missing customer entries.

Right now `LocalMilkRepository` takes a `MilkDatabase` and calls `upsert`, `getMilkCollectionById` and `deleteById` on it. The `MilkCollectionDao` interface declares these same suspend methods, so I swap the constructor parameter and rename the call sites. The sibling payment repository gets the same change. I expose the DAO as a `@JvmField val dao` rather than a private field, probably so Java-side code can reach it directly. The delete path keeps its order: read `remoteId` from the row first, then delete locally. After the delete the row can no longer be found.

`ApiService` is Java, and Kotlin won't treat its continuation-taking methods as suspend. So I import the `network.getMissingSummary` and `network.deleteMilkCollection` extensions so the existing calls still resolve. The summary response body is now a summary object with `recentMissingEntries` and `olderMissingEntries`. I concatenate recent then older and narrow with `filterIsInstance<CustomerMissingEntry>()`. I still need to confirm the entry type really is a `CustomerMissingEntry`. Otherwise that filter silently yields an empty list. Omitted groups decode to empty, so one empty side is fine. A test should decode a summary with entries in both groups and check that the result keeps all of them in recent-then-older order. Failure responses should still produce `Result.failure` with the response message.